The parameter classes, QualBeteiligungenParameter among them, still take their id and type from the old Gp and Gpt types in the components interfaces package. Field ids and field types should now come from the TaxField and FieldType types in com.beltavia.tax.codes, so callers build parameters with TaxField ids. This keeps one source of field codes across the tax components. Each constructor should otherwise behave as it does today.

QualBeteiligungenParameter has three constructors. One takes a ready QualBeteiligungen and stores it as is. One copies a List<IQualBeteiligung> into a new QualifizierteBeteiligungenImpl, so a null list throws NullPointerException. One takes varargs, where a null or empty array gives an empty list and elements are added in the given order. All three pass a Gp id and Gpt.QualBeteiligungen to AbstractGenericParameter. The need is not a behaviour bug. The field codes are moving to com.beltavia.tax.codes, and this class still binds callers to Gp and Gpt. I am retyping the id parameter to TaxField and passing FieldType.QualBeteiligungen. Keeping Gp overloads next to the new ones would double every constructor and keep the old types alive, so I am swapping the types in place, as in the sibling parameter classes.

AbstractGenericParameter's constructor has to accept TaxField and FieldType for this to compile, and I still need to check that it does. Every caller that passes a Gp constant needs updating too, and I need to check that FieldType really has a QualBeteiligungen constant under that exact name. A call with an untyped null second argument was already ambiguous among these overloads, and swapping the id type does not change that. Tests should check that each constructor reports the TaxField id it was given and FieldType.QualBeteiligungen as its type. They should also check that varargs order is kept, that a null or empty array gives an empty list, and that a null List still throws NullPointerException.